When a photo comes back from the camera on the verify-residence screen, the capture check runs twice: once to set the captured flag and again to decide whether to geotag and preview. The two results should always agree, so the saved state matches what the user sees.

In onActivityResult for the first camera request, the code stores isImageCaptured() into the isImageCaptured field and then calls isImageCaptured() again as the if condition. Only inside that branch does it geotag the file with parent.lat and parent.lon and set the preview. The second camera request does the same with isImageCaptured2(), except that it geotags with latitude and longitude. I don't want to rely on what these helpers check. If anything changes between the two calls, the flag could say one thing while the branch does another. For example, the flag could say captured while the prompt stays, or the reverse.

The fix is to branch on the value already stored, so each request evaluates its helper once. I could drop the field assignment and inline the call, but the field is what later code probably reads, so it must match the branch. Other camera screens have the same double check and should get the same treatment. A test should cover both outcomes for each request code. When the helper reports a capture, geotagging and the preview should both happen and the field should be true. Otherwise the else path should run and the field should be false.